The OTP repository no longer lines up with the request models and helpers it calls. The parameter names of the verify, phone-verify and register requests, of the signature-levels store, and of the error recognizer are being renamed elsewhere in the project, and the biometrics flow is moving to the same vocabulary. The OTP flow needs to pass the same values under the new names, so it keeps building and there is one naming scheme for requests and errors. The requests sent and the errors reported must not change.

Today this repository builds OtpAuthRequest.Verify, OtpAuthRequest.VerifyPhone and the register request with named arguments: redirectUrl, uuid, termsChecked and newsletterChecked. It calls signatureLevelsRepository.storeSignatureLevels with signatureLevels, and ExceptionRecognizer.recognize with errorMessage, errorResponseCode and httpCode. These constructors and functions are being renamed, and the biometrics repository is moving to deviceId, type, name, grantType and code. Named arguments in Kotlin break at compile time as soon as the callee's parameter names change, so this file has to follow.

The change is purely mechanical. Each call site keeps its value and only the label changes. The "http://app.example" string now goes under grantType, uuid becomes deviceId, termsChecked becomes termsAccepted, and newsletterChecked becomes getNewsletters, still fed from details.newsletterChecked. storeSignatureLevels takes levels. recognize takes message, statusCode and code, plus the unchanged data argument in the second handler. The property accesses verify.clientId and verifyPhone.clientSecret keep their names, so the save calls after a successful response stay as they are. It is unclear why a URL value sits under a grant-type name. I pass it through as before rather than change a value the backend may depend on.

I could switch these calls to positional arguments to ride out future renames. I won't: these constructors have several same-typed string parameters, and the labels are what stop clientId and clientSecret being swapped silently. The edge case to watch in the error handlers is the mix of codes. statusCode gets the response code, with responseData's value or errorCode as fallback, and code gets the HTTP errorCode. Crossing the two would compile and quietly change error handling. The same applies to the biometrics handler.

Outside this file, any other callers of these request classes, storeSignatureLevels or recognize still need checking. So do the serialized field names: if they follow the property names, the JSON sent to the server probably changes, which would need a look. Tests should pin down that a verify request still carries the device UUID and the app URL, that the register request keeps terms true and the newsletter choice, and that the recognized exception still reports the message, the response code and the HTTP code in the right places.